The app's dependency-injection factories that supply ReturnOrderApi and the other API clients are typed against a project-specific network.HttpClient wrapper. The wanted outcome is that they take okhttp3.OkHttpClient directly, so the injection graph speaks the same client type as the rest of the networking stack. The types must agree for the component to compile and wire correctly.

Right now ModuleStorageFactory holds a Provider<HttpClient> and passes the HttpClient it gets to AppModule.provideReturnOrderApi(), wrapping the result in Preconditions.checkNotNull. Its siblings (ModuleSearchFactory, ModuleWishlistFactory, ModuleCatalogFactory, ModuleCartFactory, ModuleAuthFactory, ModuleAnalyticsFactory) follow the same pattern. ModuleSettingsFactory likewise supplies an ApiConfig nested in network.HttpClient from a method named newOkHttpClientBuilder(). That mismatch suggests the module is probably moving to OkHttpClient, and these factories have to match the new @Provides signatures. Keeping a wrapper type would just add a translation layer that the module no longer wants.

The change here is limited to types. I swap the import to okhttp3.OkHttpClient and retype the field, the constructor, create() and the static provide method. The null check and its message stay as they are. AppModule.provideReturnOrderApi() and whatever binds OkHttpClient into the graph still need a look to confirm they match. The class Javadoc still says HttpClient, so that wording should be checked too. A component-level test should show that ReturnOrderApi resolves with an OkHttpClient and that a null from the module still throws.